FeedbackActivity types its picture-selector callback as a project-local MediaSelectionResult from a `selector` package, while the picker library and the other selection callbacks use their own result-callback interface. Align this screen with the library's listener type so the feedback photo picker's callback fits and the code builds consistently.

FeedbackActivity keeps a public picSelector field typed as MediaSelectionResult<LocalMedia>, imported from a bare `selector` package. The picker's result callbacks elsewhere are being moved to com.luck.picture.lib.interfaces.OnResultCallbackListener. That includes MediaSelectCallback, PicSelectResultCallback and the chat view's selectPicCallback. If this field keeps the old type, any assignment of one of those listeners to it, or any hand-off of it to the picker, probably stops type-checking. So the right move is to retype the field and swap the import rather than keep an adapter between two identical-looking interfaces. The `selector`, `picker` and `app.result` variants of MediaSelectionResult appear to be separate local copies of the same idea, and keeping them only invites drift.

Only the field's declared type and its import change here; the generic argument stays LocalMedia. I still need to check wherever picSelector is assigned, probably around picSelectDialog, and confirm that what is assigned already implements the library interface. The deciding check is a compile. It would also be worth one test that picking photos still delivers them to photosAdapter.